The path-flattening helper in ResourceLoader names its parameter with the single letter "s", which makes it harder to read alongside the comment that explains the separator mapping. Give it a descriptive name so intent is clear, with no change in behavior.

Right now normalizePath takes a String named s. If s contains a forward slash, it replaces every '/' with '.'. It then does the same for backslashes and returns the result, so "a\b/c" becomes "a.b.c", as the comment says. The logic is fine. The trouble is that the bare "s" says nothing about what the value is, while the comment and the method name both talk about paths. Renaming the parameter to path makes the method read naturally.

This is a pure rename. Both indexOf checks, both replace calls and the return keep the same structure, so the output for any input stays identical. I am not touching the redundant indexOf guards or merging the two replacements into one pass, because that would turn a readability edit into a behavioral one. The method is private static, and a parameter name is not part of its signature, so callers need no changes. An existing or new test that checks "a\b/c" maps to "a.b.c", and that a string with no separators comes back unchanged, would confirm nothing moved.